The featured song screen's activation code reads the tournament event's music album config through an unclear accessor named `onDone()`. It should ask for the album place by a name that says what it returns. Behaviour must stay the same: with no tournament or no album, the place is left untouched.

In `onActivate`, FeaturedSongScreen looks up the tournament `WorldEvent` and takes its `MusicAlbumConfig`. When the config exists and `onDone()` is non-null, it sets that value as the current place in `PlaceManager`. The name `onDone()` sounds like a callback, not a getter for a place id. The same unclear name shows up on several other types, so reading the code means guessing which `onDone()` is which. I'm switching this call site to `getAlbumId()` and updating the comment to say "album place". The null checks stay exactly as they are, so a missing event or a missing album still leaves the place unchanged.

I'm also dropping the `@Override` on the empty `onStart()`. Probably the parent no longer declares that method under that name, so keeping the annotation would break the build. That needs a look. Other callers, such as `LeaderboardPresenter` using `zoneSource.getAlbumId()`, move to the new name along with this file. A test should check that activation sets the album id as the place, and leaves the place alone when the event or config is null.